Test helper code is duplicated across test classes. The private helper in ExtractTest and in LoginTest that reads the last toast's text is identical in both. ExtractTest also builds its own touch-event sequence inside swipeLeft to drag a row sideways. Any other test that needs to read a toast, or to swipe or pull with a finger, would have to copy these again. The toast reading and finger dragging should live once in the shared test utilities, so every test can use them and there is only one place to fix them. The tests should behave exactly as they do now.

Right now ExtractTest has a private toastText() that idles the main looper. It then walks the latest ShadowToast's view for the first TextView and falls back to ShadowToast.getTextOfLatestToast(). LoginTest has the same function word for word. swipeLeft in ExtractTest finds the compose node with the given text and takes its window-bounds center. It then sends a touchscreen ACTION_DOWN, ten ACTION_MOVE events stepping left by px/10 each, and an ACTION_UP at x − px. It idles the looper for 16 ms after every event. None of this is specific to ExtractTest, and the duplication is the need.

I'll move toastText() unchanged into the shared helper file that already holds typeText and composeNodes, and make it top-level. The drag logic I'll generalise rather than copy as a swipeLeft-only helper. drag(root, x, y, dx, dy) covers both horizontal swipes and vertical pulls. Each event is placed at x + dx·f and y + dy·f, with f going 0, 0.1 … 1.0, then 1. For swipeLeft this means dx = −px and dy = 0, which reproduces the same coordinates and timing as before. swipeLeft stays in ExtractTest as a thin wrapper, because its node lookup by text is local to that test. Keeping the ten-step move and the 16 ms idle matters, because the swipe-to-reveal gesture probably depends on seeing intermediate moves rather than a single jump.

Other changes follow. ExtractTest drops its SystemClock, InputDevice, MotionEvent and ShadowToast imports. LoginTest loses its copy of toastText and its ShadowToast import. The shared file gains those imports and uses java.time.Duration fully qualified. The View import in ExtractTest is still needed for fieldText. Whether LoginTest still needs its View import should be checked. The existing swipe and toast assertions in both test classes are what pin this down: they must pass unchanged with the shared helpers.